When a QR code scan lookup fails in the presenter, the user gets no clear feedback. The traced and result selection-set lookups pass null to the view's traced-result handler, and that handler does not expect a null list. The traced lookup leaves its loading indicator on screen. A third lookup shows a message only for BimRunTimeException and drops every other error without a word. Each failure should clear the loading indicator and show the user an understandable error message.

Right now getTracedSelectionSets calls showLoading and hides it only in onCompleted. Its onError calls qrCodeScanView.onTracedSelectionSets(null) to signal failure. The second lookup's onError does the same, so the traced-result handler gets a null list even though the failing call was the result lookup. The view's handlers take a list and do not treat null as a failure. On the traced path nothing clears the loading indicator after an error. The third subscriber handles BimRunTimeException through ModelUtil.getExceptionMessage and showError, ignores any other throwable, and then calls hideLoading.

The simplest fix is to stop sending null to the view. Each onError should handle the failure itself. I could make the view's handlers accept null, but the callbacks would then carry two meanings, and the crossed wiring where the result lookup reports through the traced handler would remain. The presenter already has hideLoading and showErrorMessage. Wrapping the throwable in a DefaultErrorBundle sends it through the shared error-message path, so the two selection-set subscribers will call hideLoading and then showErrorMessage. In the third subscriber I keep the BimRunTimeException branch for its model-specific text. I add an else that calls showErrorMessage, and hideLoading still runs on both paths. I also update the comments, which currently describe the null contract.

I still need to check how the view implements onTracedSelectionSets and whether any code there relies on receiving null. A test should verify three things. A failing getSelectionSets results in hideLoading and an error message, with no call to onTracedSelectionSets. The result lookup's failure no longer reaches the traced handler. A non-BimRunTimeException in the third lookup now shows a message.